In the locale selection screen, two call sites go through opaque identifiers, a static field named I_3 and a method jjIj.l, to get the Android context and to register the activity-result launcher. Readers cannot tell what these do. They should be readable named accessors with the same behaviour.

Right now the composable reads the Android Context by consuming AndroidCompositionLocals_androidKt.I_3. It then builds the picker launcher with jjIj.l(contract, handlerSlot, composer, 0), where handlerSlot is the remembered PickResultHandler. Both names are unclear. The first is a composition local that evidently holds the Context. The second takes a contract, a result callback and the composer, so it probably remembers an activity-result launcher. I want the context consumed through getLocalContext() and the launcher created through LauncherHelpers.rememberLauncher, keeping the same arguments and the trailing 0.

These accessor and helper names have to exist wherever those declarations live, so the other files need matching renames. Any other callers of I_3 or jjIj.l should probably be updated in the same pass. Nothing in the behaviour should change: the Russian flag, the remembered handler and the crop-dialog branching stay as they are. A test that launches the picker and checks that the handler receives the result would catch a wrong mapping.